On the account setup / forgot-password screen, a wrong SMS code leaves the form stuck. After tapping confirm, the loading dialog stays up even though the request has finished. The same happens when a request fails. The user cannot retype the code. The dialog should close whenever a request finishes, whether it succeeds, is refused or errors, so that the form stays usable and the user stays logged out.

In `AccountConfigViewModel`, every request callback calls `loadingDialog.setValue(true)`. This covers the code check's `onSuccess` and `onError` and the submit's `onSuccess` and `onError`. It looks like it was meant to close the dialog, but `true` on `loadingDialog` is probably the "show" signal. So after a reply the dialog is shown again instead of dismissed. For a refused code, `onSuccess` fires with `isMsgCodeLegal()` false, the dialog stays, and the user is blocked. The `success` LiveData on the base view model is probably what the activity observes to dismiss the dialog. It is an unclear name for "request done", but I'd rather signal on the channel the screen already listens to than add a new field or guess how `loadingDialog` treats `false`.

I'll switch all four spots to `success.setValue(true)`. In the code check it runs before the legality test, so the refused case closes the dialog too. On a successful login the dialog closes just before the earlier login activities are finished, which is fine.

A test should route to the forget-password screen, enter the wrong code and tap confirm. It should then wait for the dialog to stop showing, and check that the activity is not finishing and that no session exists.